The edit-time-slot screen's save button still gives its loading and enabled status as separate flags and its tap action under an old parameter name. It should follow the button definition's current shape: a single component state plus an onClick action. Then the screen builds against the current API, consistent with other screens.

Today EditTimeSlotOutputBuilder builds the primary save ButtonDefinition with text, isLoading from state.isLoading, isEnabled from viewModel.canSave(state, timeSlot), and clickEvent, which wraps Event.Save when teldaDorConfiguration is non-null. Other builders are moving to text, a single state of type ComponentState, and onClick. This one has two inputs, not one. Most call sites only map a loading flag to LOADING or ACTIVE with an if/else, and the holiday-mode screen does something similar with DISABLED. Here loading and enabled can both vary, so I'd rather use ComponentState.create(isLoading, isEnabled) than hand-roll a branch that can get the order wrong. I should check that create exists and how it resolves the case where loading and disabled are both true. Probably loading takes precedence.

The nullable Save event carries over unchanged to onClick. I also need the ComponentState import. A test should pin down that the button is loading while saving, disabled when canSave is false and not loading, and active otherwise.